The add-vehicle screen test for a cleared plate or an unchosen state does not behave like a real user. It sets field text from code without ever focusing a field. Because of that, the screen's validation marks may never be triggered. The test should type into and clear the plate the way a person would, then move on, so that it checks what users actually see.

Right now the enter helper in AddVehicleActivityTest writes the plate, state and nickname straight into the views and presses save, and no field ever gets focus. The cleared-plate test types "A" and then calls enter("", null), so the plate is cleared by another bare setText. Probably the screen only reports a plate problem once the field has been edited while focused and then left. If so, these calls look like untouched input and the marks never show up, so Screens.settle waits for a licensePlateStateValidation visibility that may never come. I would rather make the test act like a user than loosen the screen's rules to fit the test.

So the nickname path in enter will request focus before it sets the text. In the cleared-plate test, the plate field gets focus, receives "A", and is emptied again. Then enter(null, null, "") moves focus to the nickname, which makes the plate lose focus, leaves the plate and state untouched, and presses save. An empty nickname still counts because only null skips it. The plate path in enter still does not request focus; I'll check whether other tests that use enter depend on that. The test must still assert license_plate_validation_message on licensePlateValidation, the visible state mark, and that nothing is sent.